The long history-parsing routine in AIChatManager, which turns a session's stored chat records into the message beans the chat screen shows, is hard to read. Many of its locals have names that say nothing: something and something2 for the parsed topic and requirement, numbered copies like aiChartMessageBean1, jsonObject1, item1 and messageBean1, and a map called saa. Anyone changing how review-writing, "@@" prompt or evidence-agent entries are rebuilt has to work out what each variable holds first. Give these locals names that describe their contents. The rebuilt history must stay exactly the same.

The method walks the session records and builds a list of AiChartMessageBean objects, one or more per record, depending on messageType and functionId. Several branches make throwaway locals whose names give no hint of their role. For review-writing records, the message is split at a bracket. The text before startIndex lands in something and the bracketed part in something2, and then both are joined into "题目：…\n要求：…". When a record's message equals "@@", a second bean named aiChartMessageBean1 is built next to the main aiChartMessageBean as the "正在为您打开参数…" prompt. That happens in two places. The same name is used again for the evidence-agents list card added after a bean when mWsResponseEvidenceAgentsListBeanList is not null. The entry read at i + 1 to get the chosen literature and language is item1. The elements parsed out of "docList" are jsonObject1 in two loops. The loop that clears setShowEditAndGenerate on earlier type-48 outlines uses messageBean1, which is very close to the list messageBean it walks. And the type-39 string map is saa.

Nothing is broken. The trouble is that the numbered names hide what the code means, and a few are risky. aiChartMessageBean1 sits right beside aiChartMessageBean, so one missed character on a setter line would quietly configure the wrong bean. messageBean1 inside a loop over messageBean invites the same slip. The fix is to give each local a name for what it holds: topic and requirement, promptBean, agentsCardBean, nextItem, docObject, collectedBean, and contentMap.

I want to keep this a pure rename. I will not pull the repeated "@@" prompt construction into a helper, even though two copies of the same nine setter calls clearly suggest one, and the three near-identical review-writing setContent branches suggest one too. Pulling those out would change the method's shape and make the change harder to check by eye. Renaming first keeps each edit checkable line by line, and later cleanup becomes easier to read. For the same reason I use the same name, promptBean, in both "@@" blocks. They are separate block scopes, so the same name there is fine and makes the matching structure obvious.

The things to watch are scope and collisions. Each new name has to be unused anywhere in the enclosing scopes of the method, or I get a compile error or, worse, shadowing that compiles. Both docObject names live inside their own for loops, and promptBean is declared inside the if blocks, so the repeats are fine. I should look through the rest of the method and its enclosing lambda or callback for any existing topic, requirement, nextItem or contentMap before committing. Every use of each old name has to be renamed, including inside string concatenation. The Chinese literals, the messageType values and the functionType constants stay as they are.

No other file should need to change, since these are all method locals and none of them is visible outside. The comments in the method already describe behaviour rather than variable names, so they still hold.

For verification, the test I care about is that a stored session produces the same bean list before and after. That list should cover a review-writing record with a bracketed requirement and a "hand" docList, a "@@" record followed by an entry with an attachment, a type-52 result following type-48 outlines, an evidence-agents list, and a type-39 map. The contents, messageType, functionType, attachments and order should all match exactly.